Several click handlers in the dialog code declare local variables that copy a default or version constant from the fragment they serve, such as the default flags, flag, ID, level and state version, and then never use them. They make each branch harder to read and suggest a dependency that does not exist. Please drop these dead reads so each branch holds only the values it uses. The same pattern shows up in a few neighbouring listeners and callbacks, and those should be tidied too. What the app does on each click must not change.

In ClickHandler's onClick switch, the branches for the Snapcast scan settings, the checkbox settings dialog, hint editing, name editing and hint text each start by casting target, payload and dialog. They then assign a constant such as SnapcastScanSettingsFragment.DEFAULT_FLAGS, SettingsBindingFragment2.DEFAULT_FLAG, HintEditFragment.DEFAULT_ID, NameEditorFragment.DEFAULT_LEVEL or HintTextFragment.STATE_VERSION to a local. Nothing later in the branch reads that local. The branch goes on to read the selection, checkbox state or text, build a bundle from the fragment's payload, and report DialogResult.CONFIRM.

The one thing to check before deleting a read of a static field is whether the read has a side effect, namely class initialization if the field is not a compile-time constant. In every one of these branches the same fragment class is already in use through a live instance cast from target or payload. So the class is initialized by the time the click runs, and dropping the read cannot change the order of initialization. If the fields are static final ints initialized with constant expressions, the compiler inlines them anyway. I am not replacing the locals or turning them into assertions, because they carry no meaning in these branches. I am also leaving the constants on the fragment classes alone. Whether anything else still reads them needs a separate look, and removing them belongs to a different change.

The same dead reads sit in MultiActionCallable's case 4, in both branches of DialogClickListener, in OverScrollModeListener's dragging branch, and twice in ReAuthTokenCallback. I am cleaning those up in the same pass so the pattern does not linger. In ReAuthTokenCallback, onActivityResult also copies its parameter into a second local, so I am naming the parameter activityResult directly. The existing activityResult.getClass() null check still runs first. I am keeping the comments about throw null and unset preferences, since the control flow they describe stays untouched.

This is a pure cleanup, so a test should pin down the behaviour rather than the deletion. Each touched click branch should still dismiss its dialog, deliver CONFIRM, and put the same selection, checkbox state, hint or name into the result bundle. The Snapcast and app-rate branches should still end with a NullPointerException when preferences are unset. The re-auth callback should still fail on a null result and handle token responses as before. A clean compile confirms that no removed local was referenced after all.